The pharmacy map screen drives its sliding details panel through single-letter types and methods from the com.sothree.slidinguppanel package (a class `c` for the listener, `d` for the panel states, callbacks named `a`/`b`/`c`/`d`). It is unclear what these mean, and they may not match the library's public API. The screen and its subclass should use the library's named types, `SlidingUpPanelLayout.PanelState` and `SlidingUpPanelLayout.PanelSlideListener`, so the code builds against the library and can be maintained. Panel behaviour must not change: expanding on selection, collapse then hide, back handling, and the pre-Honeycomb relayout.

The fragment controls `mSlidePanel` in several places. On pre-Honeycomb devices, when `AlarmHighlighter.isPreHoneycomb()` is true, it installs a slide listener whose only real work is calling `mMain.requestLayout()` on every change of slide offset. The other four callbacks are empty. Selecting a list row or tapping a marker's info window calls `showPharmacyDetails` and then sets the panel to its expanded state. `collapsePanel` checks the current state. From expanded, it collapses first and then hides 200 ms later through a `Handler`; from any other state it hides at once. The back handling for `selectedId == -1L` steps the panel down one state at a time: expanded goes to collapsed, and anything not hidden goes to hidden. Only after that does it restore the list.

All of this goes through `com.sothree.slidinguppanel.c` and `com.sothree.slidinguppanel.d`, with overridden methods `a`, `b`, `c`, `d` and a two-argument `a`. It is unclear what these names refer to. They make the panel logic hard to read, and they probably won't resolve against the library's published API. The library exposes `SlidingUpPanelLayout.PanelState` for the states and `SlidingUpPanelLayout.PanelSlideListener` for the callbacks, so I'll switch every reference to those names.

The only step that needs care is mapping the listener callbacks. The two-argument `a(View, float)` is clearly `onPanelSlide`, because it is the only one with a slide offset, and that is where `mMain.requestLayout()` must stay. The four single-View methods become `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. Their bodies are all empty, so if my reading of which letter meant which state were off, behaviour would still be unchanged. The state constants map directly: `EXPANDED`, `COLLAPSED` and `HIDDEN` are the only ones used. The comparisons keep their exact form, `==` for expanded and `!=` for hidden.

I considered adding a small local wrapper or enum around the panel states to shield the fragment from the library. That would add indirection for no gain. The library's nested types are stable and descriptive, so referring to them directly keeps the code closest to its documentation.

Other code has to follow. The subclass `Fragment_Mia_Farmacia` also sets `com.sothree.slidinguppanel.d.EXPANDED` after filling in its details, so it needs the same replacement and an import of `com.sothree.slidinguppanel.SlidingUpPanelLayout`. This fragment needs that import as well, unless it already has one for the `mSlidePanel` field type, which I still need to check. Other parts of the project probably use the same panel types, so I'll search for remaining `com.sothree.slidinguppanel.c` and `.d` references. I'm leaving `clusterManager.a(...)` alone: it belongs to a different library, and its meaning is unclear enough that it deserves its own look.

Tests should pin down behaviour rather than names. Selecting a row or tapping an info window leaves the panel expanded. `collapsePanel` from expanded gives collapsed immediately and hidden after the 200 ms delay, and from collapsed it gives hidden at once. When nothing is selected, back presses move the panel expanded → collapsed → hidden and report the event as consumed. After that, a back press with the list gone makes the list visible again. On a pre-Honeycomb configuration, a slide event should trigger a layout request on `mMain`. Compiling cleanly against the library is the first check that the mapping is right.